The completed-draft team card still refers to projection fields, an amount formatter and a position-id list type from before the draft models were reworked. Bring it in line with the current models so it builds again and still shows each team's projected total and position summary in pick order.

Today the card sums a projection value across the team's picks. For a WEEKLY_WINNER source it reads averageProjection, and for any other source it reads projectedPoints. Null or blank values count as 0.0, and non-blank ones go through toDouble, so "10.5", "" and null total 10.5. The total goes to a top-level formatAmount(total). The position ids come from a plain map over the picks. After the model rework the projection exposes weeklyAvgPoints and points instead. formatAmount is now called as an extension on the number, the way the pick update manager calls score.points.formatAmount(). PositionSummaryBinder.bind probably wants an ArrayList now, because the details model builds its ids with mapTo(ArrayList()).

I am only swapping names and leaving the logic alone. The source branch, the blank-as-zero rule and the pick-order mapping stay the same. Non-numeric strings still throw. I still need to check that the default formatAmount() output matches what the old call produced. A test should pin down three things: the weekly-winner sum against the other sum, the "10.5"/""/null case totalling 10.5, and position ids following the pick order.